The home screen's left menu, right menu and main home content can end up with stacked copies when the activity runs its setup again, for example after being recreated. Each container should hold exactly one live fragment, so duplicates do not overlap or handle events twice. State loss should also stop being silently tolerated on these transactions, because each one already runs only when the fragment manager has not saved state.

Right now `HomeActivity` puts `LeftMenuFragment` into `R.id.left_menu_fragment`, `helper` into `R.id.rightMenuFragment` and `homeFragment` into `R.id.home_fragment` with `add`, then calls `commitAllowingStateLoss`. `add` never removes what a container already holds. If this setup runs a second time, such as after recreation when the fragment manager has restored the old fragments, a second instance goes on top of the first. That probably explains overlapping views and doubled callbacks. Using `replace` makes each container end with only the new fragment. I prefer this to checking `findFragmentById` first or branching on `savedInstanceState`, because it is a local fix and behaves the same on the first run and on later ones.

Every one of these transactions already sits inside an `!isStateSaved` check, so a plain `commit` should not throw. It also means a real ordering mistake would show up instead of being swallowed, which is why I drop `commitAllowingStateLoss`. The home-fragment path keeps its earlier `return`, and `helper!!` still assumes a non-null helper. A test should recreate the activity and check that each of the three containers holds exactly one fragment.